The attachments test checks the opened attachment by treating the content URI's path as a path on disk. That only works if the provider's URI path happens to match the file location. The test should instead read the bytes through the content resolver, the same way a real viewer app would.

Right now the test builds a File from view.getData().getPath() and reads it with Files.readAllBytes. That ties the assertion to an assumption: that the fileprovider's URI path is the real filesystem path of the file the engine wrote. A FileProvider URI normally carries a configured path name and a relative segment, not an absolute path. So the check is really testing an accident of the URI layout, not what the provider serves. If the storage location or the provider paths change, the test breaks even though sharing still works. The other test changes move the PDF directory behind ReaderFileUtils.getPdfDirectory(), so that kind of move is probably in play.

I'll open the URI with viewer.getContentResolver().openInputStream inside try-with-resources and compare the decoded bytes with "hello". The scheme and authority assertions stay as they are. I need to add the InputStream import. Files and File may still be used elsewhere in the test, so I need to check before dropping those imports. Under Robolectric, the provider has to be registered and resolvable for openInputStream to work, so I should check that this holds.